The note editor tests and the photo editor tests each carry their own copies of the same helpers. Each has a polling wait, a view-tree search for a widget of a given type, a way to write a test PNG, and the FileProvider cache reset. When a wait in the editor tests runs out, it fails with a bare "timed out", so a failing test does not say what it was waiting for: the drawing, the previews, the recording. The wanted outcome is one shared set of these steps, used by both suites. When a wait fails, the message should name the thing the test expected.

In DrawingTest I find the DrawingView with a package-private recursive `canvas` method that walks ViewGroups. After tapping done I wait for the FileLabelImageSpan with `await` from EditorTestSupport. That `await` polls up to 201 times, sleeping 20 ms and idling 50 ms between calls. If the condition never becomes true it throws an AssertionError whose message is only "timed out". AttachmentsTest and SharedToAppTest do the same for tiles, and AttachmentsTest builds its PNGs by hand. EditorTestSupport also holds the reflective clearing of FileProvider's `sCache`. The photo editor tests in app.notepad.ui probably need each of these too, so keeping duplicates means they drift apart.

I'm moving all of this into PhotoTestSteps in app.notepad.ui. That class gets a generic `find(View, Class)` to replace `canvas`, and `waitFor(String, Callable)`, which takes a description so the failure message can say what never arrived. It also gets `png(dir, name, w, h, color, ...)` and `forgetFileProviderPaths`. The photo side is the lower-level package, so the editor tests import from it rather than the other way round. EditorTestSupport then drops `await` and its own FileProvider reset, calls PhotoTestSteps for the reset in `start`, and sheds the imports it no longer needs. In DrawingTest the ViewGroup import goes away with `canvas`. I still need to check that `waitFor` keeps idling the main looper between polls the way `await` did; background copies post their edits back to the main thread, and without idling the conditions would never flip. I also want a limit about as generous as the old one.

The assertions stay the same, so these tests keep pinning the same behaviour: one image span whose source matches the PhotoEditor PNG pattern, the tile counts, and the BitmapDrawable previews. A deliberately failing wait should now report its description, for example "the drawing", rather than "timed out".